The Google Drive restore task in the diet app's backup screen uses bare integers where Android framework constants exist. It passes 0 and 8 to the progress bar's visibility, 0 as the mode when opening shared preferences and the extracted backup databases, and 3 as the request code for the Drive authorization screen. A reader has to remember what each number means, and the request code can quietly drift from whatever the activity checks when the result comes back. Please make these values readable and self-describing without changing how restore behaves. The sibling local-restore task should get the same cleanup.

Today the Drive restore task in BackupActivity$GoogleLoadTask works on its owning activity through this$0. It shows the progress bar with setVisibility(0) and hides it with setVisibility(8), once in onPostExecute and once in onCancelled. It writes the D-day value through getSharedPreferences("Diet", 0). In four places it opens extracted backup databases with openOrCreateDatabase(dbPath, 0, null): diary.db three times and passometer.db once. When Drive raises the exception that carries an authorization intent, it calls startActivityForResult(e.getIntent(), 3), sets authTwice and returns FALSE. The comment there already says the result comes back with request code 3, so that number is a contract with the activity's result handling.

The code works. The trouble is that none of these numbers explain themselves. 0 and 8 are View.VISIBLE and View.GONE, and the 0 passed as a mode is Context.MODE_PRIVATE. The 3 is worse: a literal on the sending side and another literal or constant on the receiving side can drift apart without the compiler noticing. If that happens, the authorization result is ignored and the retry after Drive consent never runs.

For the framework values I use the real constants, View.VISIBLE, View.GONE and Context.MODE_PRIVATE. That means importing android.view.View and android.content.Context into this file. Their values are the same integers, so behaviour does not change. For the request code, defining a private constant inside the task would only move the literal around. The activity is the side that handles the result, so it should own the value. I'll refer to it as BackupActivity.REQUEST_AUTHORIZATION. BackupActivity has to declare that constant with the value 3, at least package-visible. Its onActivityResult should probably be switched to compare against the same constant. That still needs a look, because if it keeps its own literal 3 the drift risk remains. The comment about request code 3 stays true as long as the constant keeps that value.

Other places change too. BackupActivity$LoadTask, the local restore path, has the same four openOrCreateDatabase(name, 0, null) calls for diary.db and passometer.db. They get Context.MODE_PRIVATE in the same way, so both restore paths read alike. That file probably needs the Context import if it lacks one. It may also have visibility or preferences literals of its own that I should check while I'm there. I don't plan to touch the surrounding logic: the authTwice handling, the extractDir null check in onCancelled, or the DBPassometerManager open/close behaviour.

There are few edge cases because no values change. One thing I do watch is that GONE stays GONE rather than becoming INVISIBLE, since that would change layout after a restore. Another is that the mode stays private, because these databases sit in the extracted backup directory. The only real way to break this is a wrong value for the new request-code constant, or a mismatch with the activity's handler.

For tests, a unit check that BackupActivity.REQUEST_AUTHORIZATION equals the code onActivityResult dispatches on would pin the contract. An instrumented or Robolectric test can then drive the authorization path and assert that the result restarts the load, which covers both ends. Beyond that, I expect a build and a manual restore from Drive and from local storage to behave exactly as before. The progress bar should show and hide as it did and the D-day preference should still be written.